TextRowContent, the callback that re-invokes PlaylistComposables.TextRow, misnames its fields. They are called style, enabled, maxLines and overflow, but they actually carry a modifier, a show-subtitle flag, the Compose changed bitmask and the defaults bitmask. The comment repeats the wrong meaning. Anyone reading or debugging recomposition is misled. I want names and the comment to describe what each value really is, with behaviour unchanged.

Today TextRowContent stores six values and, in j, calls PlaylistComposables.TextRow with title, subtitle, the Y.p_2 field, the boolean, the composer, M.d_2.Y(maxLines | 1), and overflow in the last slot. In that call, "maxLines" is the changed bitmask: it is ORed with 1 and sits in the composer's changed parameter. "overflow" is the defaults mask in the trailing slot. The Y.p_2 value is a modifier, not a style, and the boolean decides whether the subtitle shows. The existing comment describes flags "derived from maxLines", which treats a bitmask as a text property. That is the confusion I want gone.

I'll rename the fields and constructor parameters to modifier, showSubtitle, changed and defaults. I'll rewrite the comment to say the changed flags get bit 1 forced on and the defaults go last. I'll also inline the field reads into the TextRow call instead of copying them to locals first. Argument order and values stay identical, so callers constructing TextRowContent by position need no edits. Anything reading these public fields by name would break, so I need to check for such readers. Related wrappers such as PlaylistCardWrapper and PlaylistCard get the same clarity pass. A test should confirm that j still passes the changed value with bit 1 set and the defaults unchanged in the final position.